The racer lambdas test refers to the app config and settings holder by fully qualified names, like settings.AppConfig and settings.SettingsHolder, on every use. That is noisy and out of step with how the rest of the code is being tidied. The test should read cleanly with ordinary imported names and behave exactly as before.

RacerLambdasTest saves SettingsHolder.config in a field, puts it back in the @After method, and in @Before installs a fresh AppConfig for "app.retro.start" before building MainActivityRacer. Every one of those uses spells out the settings package in full. Nothing is broken; the cost is readability. The same cleanup is under way across several tests and app classes, which switch to imported SettingsHolder and AppConfig names.

I want to import AppConfig and SettingsHolder from the settings package and use the short names in the field, restore() and start(). I'll keep the imports in the same blank-line-separated style the file already uses for state.RacerSessionState. This is purely a name change, so the save and restore order and the config key stay as they are. The one risk is a clash with another class named AppConfig or SettingsHolder, which compilation would catch. The existing tests cover this file, so I need no new test, only a check that they still pass.